The loop that splits a message on '\n' and appends each piece to the text area uses the names `cont` and `last`, which do not say what they hold. The index variables should be renamed so the line-splitting logic reads clearly, with no change in output.

The loop finds the next '\n' at or after `last`. If there is none, it uses `msg.length()`. It appends the substring between the two, then moves `last` one past the newline. Because it is a do-while that stops once `last` reaches `max`, the results are: "" gives one empty line, "a\n" gives only "a", and "a\nb" gives two lines, just as the comment says. The only problem is readability. `cont` is really the end of the current line and `last` is its start, so I'll rename them to say exactly that. I won't restructure the loop with split or a while loop, because that could shift those edge cases. A plain split, for example, drops trailing empty strings differently.

This belongs to a wider naming cleanup. Other dialogs get similarly vague locals renamed, such as `osTest` and `values2`. No callers are affected, since these are locals. A test should pin the three cases in the comment and also a message with consecutive newlines, so I can confirm the output is identical before and after.